A view accessor that reads a model's value by the name "valueField" gets nothing from the viewer model, because the model exposes its value only as valueProperty and valueBinding. Views that depend on it cannot follow the model's value. The model should answer to that name too.

The viewer model already shows its valueHolder under the names the view accessors look for. FieldExtractor and ExtractStateFunction read it as valueProperty and valueBinding, and SourceTagExtractor reads the name as tag. ValueFieldFunction looks for a field called valueField, which the model does not have. Probably it then finds nothing and the view loses the value. The trace editor class in the other file follows the same pattern: it exposes its existing holders under the names the editor reads. So the fix that fits here is one more public final alias of valueHolder named valueField. I also need to update the doc comment so it lists ValueFieldFunction.

I prefer this over teaching ValueFieldFunction the existing names. Its other users probably still need the valueField name, so I'd rather not touch the accessor. The alias points at the same ObservableValue object, not a copy, so writes through any of the names stay in step. A test should look up valueField on a ViewerModel3 and check that it is the same object as valueHolder. It should also check that a change to the value reaches a listener attached through ValueFieldFunction.